The report model for operations, OpsRepNew, marks every field with two short annotations from the h8 package, a_2 and a_2's partner c_2. Their names do not say what they do, so the JSON key for each field is hard to find. They also tie this class to a small package that the other data models are moving away from. The class should use the standard Gson annotations that the related models are switching to. Every field must still read and write exactly the same JSON key as today, so that report parsing keeps working and the mapping is clear to anyone reading the class.

Today each serialized field in OpsRepNew has a pair of annotations, a_2 and then c_2("key"). From how they are used, c_2 carries the wire name and a_2 marks the field as included, but their names do not say this. A reader has to know that convention to see which JSON key fills which field. The fields are the report columns: opid, opdate, num, ref_id, pay_amount, the user and agent columns, Product_Name, Offer_Id, bounds, note, type_pay and counts. The class extends PayServices and implements IReport, and neither of those changes here.

I want this class on the same footing as UserInfoForAgent, OpdSim and OffersBound. Those are being moved to com.google.gson.annotations.Expose and SerializedName, and with them the key mapping reads the same way across every model. Renaming the Java fields to match the JSON keys and dropping key annotations altogether would be wrong. The note field maps to "Note" with a capital N, and Product_Name is public and may be touched directly from other packages, so the field names must stay as they are. A custom adapter that keeps the h8 annotations would keep the same unclear convention I am trying to remove. Swapping each pair one for one keeps every key string exactly as it is.

Edge cases are mostly about keeping things as they are. The "Note" key must keep its case. class_type is transient and has no annotations, so it should stay out of both serialization and Expose-filtered parsing. The int flag is_deported still defaults to 0 when its key is missing, and its range is still not checked. That is not something this change should fix. The amounts stay double. Fields inherited from PayServices are not annotated in this class, so whether they serialize depends on that class and on how the Gson instance is built. That probably needs a look, especially if anything uses excludeFieldsWithoutExposeAnnotation.

Beyond this file, every other model that imports h8.a_2 or h8.c_2 has to move as well before that package can go. OffersBound also drops DbColumn and ColumnName, and it switches its API client and response imports, so the database mapping there should be checked. I should search the project for any remaining use of the h8 annotations, and for any reflection code that looks for them by name. That code would silently stop matching once they are gone.

A test should parse a JSON sample carrying every key and assert that each field gets the right value, with "Note" going into note. A payload without is_deported should leave it at 0. Serializing an instance should emit the same key names, including "Product_Name" and "Note", and should never emit class_type. A round trip through whichever Gson configuration the API layer uses would confirm that Expose filtering behaves as before.